The rules/help screen and the about/version screen draw their text too wide for the dialog panel. Wrapped lines run up to or past the panel's frame, so characters near the right edge crowd the border or are clipped. Text on both screens should wrap inside the panel's inner padding, the same way it does elsewhere, so every line stays fully readable on the 176-pixel-wide screen.

Both screens compute `panelWidth`, `panelHeight`, `panelX` and `panelY` for the framed dialog, then size `textPanel` to the full `panelWidth`. The text component wraps to whatever width it is given. So the wrapped lines use the whole outer width of the panel, even though the panel probably draws a border and offsets its content by `padding`. That is why the right edge of each line collides with the frame. The fix is to give `textPanel` the inner width, `panelWidth - (padding << 1)`, which takes padding off both sides. I leave `panelWidth` itself alone because the frame and the centering via `panelX` still depend on it. I also still need to check that the text is drawn at `panelX + padding` so the narrowed block sits centered inside the frame.

The height stays at `panelHeight`, so the number of lines per page is unchanged. Narrower wrapping can add lines, though, which means more pages for the long rules text. `textPage` is reset to 0 on both screens, so paging should pick that up. I apply the same change to both screens so they stay consistent. A test should confirm that no wrapped line on either screen is wider than `panelWidth - 2*padding`, especially the long email and phone lines, and that paging still reaches the last line of the rules text.